FileLoader reads the package name and namespace URI of an .xmi model from the wrong node when something such as a comment comes before the root element. It can also fail outright when the root has neither a namespace declaration nor a prefix. getPackageName and getPackageValue should always look at the real root element, and a root without a prefix should yield no package name.

Today getPackageName, getPackageValue and the method that writes a namespace declaration all start from docXml.getFirstChild(). The first child of a Document is whatever node comes first. When a comment or processing instruction sits before the root, that node is not an element, and its attributes are null, so the lookup breaks before it reaches the root. The fallback in getPackageName has its own problem: it takes nodeName.substring(0, indexOf(':')). For a root with no prefix, indexOf returns -1, so the substring call throws instead of returning null. I'll switch all three places to getDocumentElement(), which skips non-element siblings. I'll also make the fallback return null when there is no colon. The getPackageValue javadoc should then say plainly that it never falls back on the root's prefix.

The tests should pin down two cases. First, the copied machine.xmi with a comment inserted after the XML declaration still resolves to "MelvoFen" and the StateMachine.ecore URI. Second, a bare <StateMachine> root with no declaration gives a null package name.